The click handler that applies the buyer's choice on the language-and-currency screen is out of step with the current models. The analytics event it fills in for a language change sets fields that the event model no longer has under those names. It also reads the address's `code` and `country` fields directly, where the address model now exposes the country through `getCountry()`. The handler should keep doing the same job: send the language-changed event, decide whether the chosen address differs from the current one by its country, and, with language sync on, store that country as the language code.

Today, when the buyer picks a new language, the handler sets `eventType` to the language-changed type. It sets `eventSubject` to the application subject. It sets `eventObject` to the new code alone when there is no current language, or to "current to new" otherwise, clears `productObject`, and sends the event. It then posts to Klaviyo if that integration is on. Next, if multi-currency is enabled and the selected address's `code` differs from the application's selected address, it stores the new address. If that address has a non-empty `country`, the language was not changed explicitly and language sync is enabled, it also writes `country` into the "languageCode" preference.

The analytics event model now names these slots `subjectType`, `subjectId` and `ratio`. I map them one to one: the subject kind goes to `subjectType`, the language string to `subjectId`, and the cleared product slot to `ratio`. The "de" versus "en to de" format stays as it is, so whatever reads these events sees the same values under the new names. I could also build a fuller payload, but the Klaviyo call already carries its own properties, so I leave that alone.

For the address, I switch every read of the country to `getCountry()`. I also change the currency-change test to compare countries rather than `code`. The later branch already treats the country as the key, both for the empty check and for the stored language, so comparing countries keeps the two decisions consistent. One edge case is a selected address whose country is null. The `equals` call is made on the chosen address, so that would still throw, just as it could with `code` before. I should check whether `getCountry()` can return null in practice. The null guard on `addressInfo` and the `TextUtils.isEmpty` check stay where they are.

Other callers that still use the old event field names or read the address's `code` or `country` directly probably need the same treatment, and I should search for them. A test should check three things. First, a language change with and without a current language produces the expected `subjectId` and a null `ratio`. Second, picking an address with the same country as the current one leaves the stored address untouched. Third, with sync on and no language change, the preference ends up holding the new address's country.